The Mover base class still speaks the old world and tile vocabulary, including target lists, hit picking, x/y tile fields and a contains check on the open set. The rest of the game now uses spawn-point, column/row and collision naming. Mover should use the same naming so it builds and behaves as before.

In moveAlong I make a scratch Tile and fetch a vector of candidate cells from game. I loop while candidates remain and one can be picked along the given path. Each picked cell's coordinates become world coordinates through GameWorld, and I return true at the first spot where the mover is not solid. isBlocked returns true early if game.collisionMap.openSet holds this mover. The logic is fine. The names are the problem. SweepMover already calls game.pickSpawn(game.spawnPoints(), …, pathPoint) with a Tile and uses GameWorld.columnToX/rowToY with column and row. Mover should match that instead of adding shims that keep two vocabularies alive.

Control flow stays the same. An empty vector still skips the loop, and pickSpawn probably consumes candidates the way nextHit did. I still need to check that openSet.findCollision means "this mover is in the set" and not a wider overlap test, because isBlocked depends on that. A test should pin down two things. First, moveAlong places the mover at the world coordinates of the first non-solid picked cell. Second, isBlocked reports true for a mover in the open set.